The methods in ContentConfig, and in many module and config classes around it, are wrapped in timing boilerplate. Each call reads the clock, runs a try/finally and compares the elapsed time against a huge constant so that it never prints. This clutters trivial getters and setters and costs a clock read per call. Accessors should stay plain and behave exactly as they do today.

Right now getChannelId, getSessionId and setSessionId each capture System.currentTimeMillis() at entry and wrap the body in try. In finally they compute a duration and print it only if it exceeds 1725939894420L milliseconds. A single call can never take that long, so the branch is effectively dead and the wrapper only adds noise. I'm stripping the start-time capture and the try/finally and keeping the bodies intact. getChannelId still returns 1090 for null or empty channelIds and when parsing throws. getSessionId still generates an id through RequestReporter.generateId() when the field is empty, and the setter still assigns the field. I'm leaving the local returnValue assignments alone, since keeping each body as-is keeps the behaviour clearly unchanged.

The same pattern, each with its own constant, sits in SceneConfig, DefaultSdkModule and the other module defaults, and those get the same treatment. Some thresholds differ, so I'll grep the project for the pattern rather than match on one value. After the finally blocks go, the braces must still balance and every path must still return.

A test should pin down three things: the 1090 fallbacks, that a session id is generated once and then reused, and that setSessionId overrides it.